A panic alarm can carry an audio recording that was not made for it. Today the upload and the alarm message attach audio whenever panic recording is enabled in settings. Audio should go with a panic only when that panic actually started a recording, so an older clip never goes out with a later alarm.

Right now UploadFile and SendAlarm each decide on audio by checking the alarm type against ALARM_TYPE_PANIC together with settings.getPanicAudioRecordingEnabled(), or the type being ALARM_TYPE_AUDIO. But the PendingAlarmTasks constructor starts recording only when its own condition holds, and panic recording being enabled is only one part of that. So a panic that does not record can still upload and attach whatever file is left over. Re-reading the setting later is also racy if the user changes it mid-alarm. The reliable answer is to record the decision once, at the point where the constructor chooses to call startAudioRecording(), and expose it through an accessor.

UploadFile and SendAlarm should both ask the parent for that decision instead of reading Settings. They must stay in step, or the uploaded URI is not attached. SendAlarm still requires mUploadURI to be non-null, and audio alarms keep their path. A test should pin that a panic which does not record sends no audio even with the setting on, and that one which records does attach it.